GridBorders.renderStrokeRow is meant to draw a stroke row against a sky mood. Today it still takes a plain palette with no backdrop recorded in it, so the row cannot follow the screen's sky. The row should use the mood, and the default should be the standard sky.

RestartLambda is the restart block of a composable. For kind 5 it replays GridBorders.renderStrokeRow, casting its stored first argument to Palette before passing it back along with the LocalValue, composer and flags. renderStrokeRow is changing its first parameter from Palette to AuroraMood, and Palettes.standard now becomes SkyPresets.DEFAULT. So the cast in the restart path has to change in step. If it does not, a recomposition would throw a ClassCastException, or the call would fail to resolve against the new signature.

I only retype the cast and the class comment that describes kind 5's arguments. Kind 11 and the default branch stay as they are. Other places that build kind 5 restart blocks probably already store whatever renderStrokeRow received, but that still needs a look. A test should force a restart of renderStrokeRow with a non-default mood and check that the same mood comes back.